In AcademyStartTest, the steps that make the launchAcademyMainActivity call on a MainActivity are written twice. One copy lives in the helper that opens the academy. The other is pasted in full into academyReturningResult200LogsOutOnTheDartSide: it builds the arguments, calls the method, polls the looper for the started AcademyMainActivity intent, and asserts. The two copies have already drifted. The pasted one does not check request code 100, and its failure message is weaker. I want every test that launches the academy to go through one shared path with the same checks, so a change to the launch steps only has to be made once.

Right now openAcademy does two jobs. It builds its own MainActivity host and makes the launchAcademyMainActivity call with versionName and nip. It then idles the main looper in a loop with a short sleep, collecting started intents until one targets AcademyMainActivity. After that it asserts the intent is non-null with a message and that the requestCode is 100, and finally builds and sets up AcademyMainActivity from that intent. The result-200 test needs the same launch steps, but it cannot use openAcademy. It needs the host it created so it can call receiveResult and later read sentToDart from the host's engine, and openAcademy hides its host and returns the created academy rather than the started intent. That is why the polling loop was copied. The copy uses a bare assertNotNull and never checks the request code.

I plan to split the helper. The launch part becomes launchAcademy(MainActivity host), which returns the ShadowActivity.IntentForResult after the same assertions. openAcademy stays as a thin wrapper that builds the host and creates AcademyMainActivity from launchAcademy(host).intent, so its existing callers behave as before. The result-200 test passes its own host and hands the returned intent to receiveResult.

One alternative is to have openAcademy return both the host and the activity, but that would make every caller unpack a pair it doesn't need. Passing the host in keeps ownership with the test. One thing to watch: the copied loop drained getNextStartedActivity, while the helper works with the IntentForResult. After the change the result-200 test also pins requestCode 100, which is stricter than before, and that is intended. The rest of that test, which collects method names sent to Dart, stays the same.